The table UI code is full of bare magic numbers: an on-cell border colour, role and peek codes, and playmat and frame texture sizes. Readers can't tell what they mean, and values that should match can drift apart. Use named shared values instead, with identical rendering and behaviour.

In TableMenu, an active cell is drawn with TableArt.panel using a hard-coded green border, 0xFF57D98A. The same cleanup is happening in TableScreen. There, role 0, peekKind 0, the playmat size 384 by 216 and the frame-pile size 72 by 100 become names on TableStatePayload and TableArt. So the menu's accent colour should also come from a single place, TableArt.GREEN, instead of a literal that could drift from other green accents. I leave the hover and body fills and the off-state border literal alone. They appear only here, and the task is about shared values.

TableArt.GREEN has to exist with exactly 0xFF57D98A, alpha included, or the border changes subtly. Other places that use this green probably exist and may still need a look. Nothing else in the cell logic changes: the hover test, the icon blit and the row height are untouched. A test or screenshot check only needs to confirm that an on cell still renders with the same border colour.